The ad-event reporting in SendCriteoUtil builds its request against a hardcoded event host, with a stray leading space in the URL. Because of this, tests or other environments cannot send these events to a local replacement server. The event endpoint's base address should be configurable alongside the app's other shared settings.

Right now SendCriteoUtil's background thread builds sUrl from a literal string that starts with a space and already ends in "m/event?data=", appends the message, and logs it before opening the connection. The host is baked into that one place. The Robolectric setup starts a local ShopServer and expects the app to talk to it, so a hardcoded external host keeps these calls out of the test's reach. The leading space is also odd and probably unintended.

Constant already holds app-wide values, so I'm putting the base address there as a static String ending in a slash, and concatenating only the path. That keeps one place to repoint. The rest of the request code stays untouched. yNetDownLoad separately needs getAuthority instead of getHost so a port in the URL survives. A test should check that the logged sUrl begins with the configured base address, has no leading space, and that the request reaches the local server.